When the categories request fails, the error box appears, but pressing reload does not reliably rebuild the chapter list with every chapter and its videos. A retry should wait for both replies and then show all chapters, with each one holding its videos.

The screen asks the shared loader for two things: the video course (type 1) and the categories (type 6). The chapters are built once listFetched and detailFetched both say their reply is in. The reload path sends both requests again but never clears those flags. So values left over from the failed attempt probably let the build run on the first reply of the retry, before the other one arrives. The first load has a related problem. A part that is already cached sends no request, so its flag must start true, or the screen waits forever.

My fix is to set both flags to false before the retry's fetches. On first load, each flag comes from the cache state: listFetched from secondArray, and detailFetched from stockArray and glwzArray together. I still need to check that the reply handlers set the flags and call the build exactly once. A test should serve only the videos file so the categories fail and reload shows. It then restores the server, clicks reload, and checks three chapters, a hidden reload box and two videos in the third chapter.